A points chart whose height is greater than its bottom offset but less than the bottom and top offsets together never finishes drawing: it keeps stepping up the Y axis, asking the Y axis provider for labels without end. Such a view should draw no Y steps or labels at all. The X axis should also cross the Y axis at the origin, not a few pixels above it.

In onSizeChanged, the axis length is mAxisYStartY minus mAxisY.topOffset, and mAxisYUnitDis is that length divided by spaceCount. When the view is shorter than both offsets together, the length is negative, so the step is negative too. The Y axis loop in the draw code starts at mAxisYStartY and runs while y >= 0.0f, subtracting mAxisYUnitDis each time. With a negative step, y grows instead of falling, and the loop never ends. A zero step, which an exact fit would give, also never moves y. I plan to make the loop also require mAxisYUnitDis > 0. That covers both cases in one place, and I don't have to clamp values in onSizeChanged, which other drawing probably relies on.

While working in onSizeChanged I also fix the axis crossing. mAxisXStartY is copied from mAxisYStartY before the remainder shift moves the origin down, so the X axis sits above the real origin. I'll copy it after the shift and update the comment to match. A test should use a Y provider that records positions and throws after many calls. It lays the chart out 25 px high, between the 20 px bottom offset and that plus the 10 px top offset, then draws and asserts that no position was asked for.